The local device list screen is hard to maintain because its helper methods are named after live-stream tasks they have nothing to do with. The one that reloads the device list is called "stop live task", the one that fills the scan options "start live task", and the one that wires the add button "cancel live task". This misleads anyone reading onCreateView or onStart. The portrait lock is also requested with a constant from the configuration family rather than a requested-orientation value. Names should say what each step does, and the portrait request should use the constant meant for requested orientation.

Right now onCreateView calls startLiveTask to clear and refill scanItems before the ScanListAdapter is built. It then calls cancelLiveTask, which only sets an AddButtonClickListener on addButton. onStart calls stopLiveTask, which refills the existing device list in place so deviceAdapter keeps its reference. None of this is live streaming, and the comments above each method already describe the real work. I'm renaming them loadScanItems, bindAddButton and loadDevices. These methods are private, so the only callers are here: the two calls in onCreateView and the one in onStart. A private rename cannot break other classes. I'm leaving the bodies and call order alone, because the existing comments depend on that order: scan rows are filled before the adapter is created, and devices are reloaded on every start.

The orientation call passes Configuration.ORIENTATION_PORTRAIT to super.setOrientation. That constant describes the device's current orientation, not a requested one. If BaseFragment.setOrientation hands its argument to setRequestedOrientation, which seems likely, the correct value is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Whether the current code works only because the two constants happen to line up numerically is something I still need to confirm in BaseFragment. Either way, the constant should say what it means. The Configuration import is only used for this call, so it gets replaced by the ActivityInfo import. Other fragments probably make the same setOrientation call, and each of them needs checking for the same mix-up.

A test should confirm that the scan list still shows its entries the first time the view is laid out. It should confirm that returning to the fragment reloads devices into the same list instance the adapter holds, and that calling the scan loader twice does not duplicate rows. It should also check that the hosting activity's requested orientation is portrait after the view is created, and that tapping the add button still opens the add flow.